The port mirroring panel loses its data when a read from the module fails. A failed read binds null, which wipes the panel's bound set, so getData then returns null. The applet reads that set back, so the user's mirroring settings disappear after a single failed refresh. A failed read should leave the last good set in place, so getData still returns it with the user's edits. Before any set has been read, it should still return null. The loops over the set should also be easier to follow.

Today bindData assigns this.data = data before it looks at the argument. A null from a failed read therefore replaces the last good set. The loop is guarded by a null iterator, so it does nothing, but the damage is already done: getData walks a null set and returns null. That null is what the applet reads back, so one bad poll drops the user's status check box and port values. I will make bindData assign and render only when data is non-null. A null call then leaves both the stored set and the on-screen fields as they are. getData keeps its null guard and still returns null before any set has been bound, and I'm updating its comment to say exactly that.

The existing loops hedge at every step. They use instanceof ConfigValue on each element, instanceof JComponent or JTextField on the component, and a ternary iterator that can be null. Once the null check sits up front, these loops can cast each element to ConfigValue directly. The only question left is whether the components map has an entry for that name plus data.id. That depends on two things I believe hold but still want to confirm: a DataSet holds only ConfigValues, and, apart from the status check box, this panel's map holds only JTextFields. If either is wrong, the casts fail loudly instead of being skipped quietly. RedundancyPanel overrides bindData in the same loose style. It should get the same null guard so its own loop does nothing on a null read, matching the base behaviour.

A test should bind a set, edit the check box and a port field, then bind null. It should assert that getData returns the same set with status "1" or "0" and the typed port text. It should also pin down that getData is null before the first bind.